The hand-written data-binding classes compare variable ids against bare literals such as 24 and 33, and they notify property changes with the same literals. These numbers are not tied to the generated binding-id table. If that table is renumbered, say by adding a layout variable, setVariable quietly stops matching and returns false. Listeners and items then never get bound, and nothing fails to alert anyone. Each binding should key off the project's generated ids so the mapping stays correct automatically.

In TradeAdvPublicItemBinding, setVariable routes id 24 to setTradeAdvPublicList and id 33 to setClickListener. Any other id returns false. Each setter raises its dirty bit (0x1 or 0x2) and then calls notifyPropertyChanged with the same literal. A comment already warns that 24 and 33 must match the ids the setters notify with, which shows how fragile this is. The literals are probably the values the generated BR class currently gives item and onClickListener. They stay correct only until BR is regenerated with a different ordering. At that point an adapter calling setVariable(BR.item, …) gets false back, and the row stays unbound with no error.

I want to reference BR.item and BR.onClickListener directly, importing com.lanroza.cloudeye.BR. I prefer that to adding local constants, because local copies would drift exactly like the literals do. The dirty-flag masks and the rebind logic stay untouched. The same literal pattern appears in the other binding classes (ClickableViewsBindingImpl, ImageClickBinding, ParkListDetailBinding2, CropItemBinding with id 23 for cropId, and so on), so they all need the same treatment. Stale comments that cite 24 and 33 still need a look. A test should call setVariable with BR.item and with BR.onClickListener and assert that each returns true and stores its value. It should also check that an unrelated BR id returns false.